The hotel reviews screen stops compiling now that the hotels view model exposes its reviews as a non-null LiveData of a read-only list. Paging must keep working. When a later page is requested, a loading placeholder row should still be appended to the reviews list.

In onLoadMore, when pageOffsetReviews is above 1, the fragment posts to listReviews and calls viewModel.reviews?.value?.add(null) to append the null placeholder row. That relied on reviews being nullable and holding a mutable list. The view model now appears to publish reviews as non-null LiveData with a read-only List type, so add no longer resolves. The TripAdvisor reviews fragment already handles the same case: it casts taReviews.value to ArrayList<ReviewHotelItemWrapper?>? before adding null. I'll use that same cast here, drop the safe call on reviews, and import ReviewHotelItemWrapper.

I could add a view-model method to append the placeholder instead. I'd rather match the sibling fragment for now. If the value is null, the nullable cast still gives null and nothing is added. If the backing list isn't an ArrayList, the cast throws. I still need to check that the view model really stores an ArrayList. A test should scroll past the first page and check that a trailing null entry lands in reviews.